The Avahi resolve callback is out of step with the discovery registry: the registry now keeps its state in a coroutine state flow and stamps services with the standard Kotlin time instant, but the callback still expects the older state holder and timestamp helper. Resolved services should again land in the registry with a proper discovery time.

Today ServiceResolveCallback takes the listener's registry.state as a MutableState and, in a retry loop, swaps in currentState.withService(...) through compareAndSet. It stamps the new DiscoveredService with Clocks.now(). DiscoveryRegistry declares state as a MutableStateFlow, and DiscoveredService declares discoveredAt as a kotlin.time.Instant. So the local variable's type no longer matches. Clocks.now() probably does not produce that Instant either. The neighbouring listeners, ZeroconfServiceListener and ResolveListener, already read and write the same kind of state through MutableStateFlow.compareAndSet and take time from Clock.System.INSTANCE.now().

I keep the existing compare-and-set loop rather than switching to a single update call. It already retries when another writer changes the state in between, and its body builds only plain values, so a rerun has no side effects. I only retype the local as MutableStateFlow and take the timestamp from Clock.System. withService replaces any entry with the same interface, type and name, so a second resolve of one instance still replaces the old entry and does not add a duplicate. A test should resolve the same instance twice and check that the registry holds one service whose discoveredAt is a current Instant.